The tab bar manager still keeps each tab's back stack as a fragment stack manager, and it builds tabs against the old shape of the tab model. The app's navigation now works with stacks of destinations rather than fragment managers. The tab model's icon is now held as an icon name, and its constructor has changed. The manager needs to hold and hand out per-tab back stacks in the destination-based form and build the More tab's root screen the new way. Back stacks must still survive tab updates, and tab order and change detection must behave exactly as they do now.

Today `TabBarManager` holds a `LinkedHashMap<String, FragmentStackManager>` keyed by each tab's `analyticsSysId`. The linked map keeps the order in which tabs were added, and keying by id lets back stacks survive menu updates. `update` splits the models into visible and More-hidden ones. With more than five items, four are visible and the rest go under More. With exactly five, all are shown. A model that needs a fresh stack gets `FragmentStackManager(DestinationScreen.create(tb))`. The More tab, when needed, gets `FragmentStackManager(MoreTabDestination.create(...))`. To decide whether anything changed, tab lists are compared field by field, including `icon`. `toTab` builds a `Tab` with named arguments.

The navigation layer now models a tab's history as a stack of destinations instead of a fragment stack manager. So every type in this class that carries a stack has to move to the new type. That includes the map, the `oldMoreTab` pair, the lists of `Pair<Tab, …>`, `updateStacks` and `TabUpdateResult.tabs`. The tab model also changed. Its icon is now exposed as `iconName`, and the constructor no longer matches the named arguments I use. I therefore pass title, icon key, `analyticsSysId`, type and `appScopeInfo` positionally, in the order the constructor now declares. The More tab's root screen now comes from `MoreTabFragment.createScreen`, which is probably where the factory for that screen lives now.

I am keeping this a type swap and leaving the logic alone. The code might suggest wrapping the new stack in an adapter that looks like the old manager. That would only keep a type alive that the rest of navigation no longer uses. Keying by `analyticsSysId`, the ordering, the More rules and the reuse of an unchanged More tab all stay as they are. The field is still called `fragmentStacks`, which now reads a little off. I only update the class comment and leave the rename for later so this step stays small.

The edge cases are the existing ones, and they need to survive untouched. When there are no hidden models, no More tab is built and the result is null. A model that moves into More loses its stack unless the same id is also visible. In `updateStacks`, a model with a null `analyticsSysId` is skipped. When building the visible tabs, though, the comment says a null id makes the lookup throw. The change check returns false on a size mismatch and otherwise compares each zipped pair. Comparing `iconName` has to mean what comparing `icon` meant. Otherwise an icon-only change stops refreshing the bar, or unchanged tabs look changed and lose their stacks. Going positional in `toTab` is riskier: title, `analyticsSysId` and type are probably all strings, so a swap would still compile.

Other code has to follow. Whoever consumes `TabUpdateResult.tabs` and the old More tab pair probably needs a look. That includes the host that swaps tab content on selection and anything that pushes or pops on a tab's stack, since all of these now get the destination stack instead.

Tests should cover several things. An update with the same visible ids should keep the very same stack instances. A newly visible model should get a fresh stack rooted at `DestinationScreen.create` for that model. With more than five items, four should be visible plus a More tab. With exactly five, there should be no More tab. An unchanged hidden set should reuse the old More pair. A test should also build a tab through `toTab` and assert that title, icon name, id, type and `appScopeInfo` land in the right fields. Finally, a change to the icon alone should be detected as a change.